The green-wave calculation in the navigation guide fragment uses local names that say nothing about what they hold. `doubleValue` is really the travel time in seconds, and `aparaY` is the offset in whole signal cycles. Someone reading the loop, or the comment that explains it, has to work the meaning out from the arithmetic. Rename these values so the code and its comment read plainly. Behaviour must stay exactly as it is.

Inside the loop over `howMany` cycles, the code first computes `(distance * 3.6) / speedLimit` into `doubleValue`. That value is the time in seconds to cover the distance at the speed limit. It then computes `aparaY`, the window's offset in whole cycles, from `total`, `endRedTime`, that travel time and the loop index. The offset is added to `startRedTime` to give `stateTimeX`, and to `endRedTime` to give `endStartRedTime`. The existing comment already describes `aparaY` in words, but the names hide what is going on. I'll call them `travelSeconds` and `cycleOffset`. Then the worked example in the comment (18 s, offsets 0, 90, 180) lines up with the identifiers, and I'll reword the comment to use the new name.

This is a pure rename. I'm not touching the arithmetic, the `(int)` truncation or the `Math.max` clamp. I'm also leaving alone the unguarded floating-point division by `endStartRedTime`, which the comment already flags, because changing it would alter behaviour. Both variables are local to the loop body. I still need to check that no other code in the method refers to the old names. A test should pin down the outputs: for fixed inputs, such as distance 300, speed limit 60, total 90 and endRedTime 40, the computed start and end speeds must be the same before and after the rename.